Almost every test that needs a running camera screen begins with the same four lines. They grant the camera permission and a second permission, register a back and a front camera, start the activity past its startup checks, and open the photo preview. This copy is spread across the dialog, popup, overlay and preview tests, so any change to that setup has to be made in every one of them. I want one shared way to get the screen ready, in one place.

The test helper class CameraScreen already offers the pieces separately: addCameras registers a back camera at index 0 and a front one at index 1 through ShadowCamera, startAfterChecks builds the activity, and openPreview starts the preview. The permission grant, though, lives in each test. Each one calls shadowOf on the application and grants Manifest.permission.CAMERA together with a second string from AdConfig.decodeString("", ""). The helper's comment calls these the camera and storage permissions. Tests such as DialogClickDispatcherTest, ZoomPopupTest, FlashModePopupTest, FilterPopupTest, AspectRatioHelperTest and DrawPreviewViewTest all repeat this sequence.

I'll add two layers to CameraScreen. The first grants the permissions, adds the cameras and runs startAfterChecks. The second does all of that and then calls openPreview. I'm keeping them separate because some tests probably want the started activity without the preview. startAfterChecks, addCameras and openPreview stay public, since other tests may still call them directly. Because of this, the Manifest, RuntimeEnvironment and AdConfig imports move into the helper, and each test drops the imports it no longer uses. The behaviour has to stay exactly the same: the same grants in the same order, the cameras registered before the activity starts, and the preview opened last. The existing tests are the check. For example, the switch-button test must still see FACING_BACK first.